UserRepository takes a PreferenceStore that it never uses, and its login call carries an onSuccess handler that only hands the result back unchanged. This dead weight muddies the class's real dependencies and adds noise to the dependency wiring. Please clean it up without changing how login behaves.

UserRepository's constructor takes both Api and PreferenceStore, but nothing in the class reads prefs. The Koin repositoriesModule still has to resolve a PreferenceStore just to build the repository. In login, the fetch call passes an onSuccess lambda that returns its result untouched. That handler does nothing, assuming fetch's default success handling also hands the result through. I'll check that in BaseRepository before I drop it, because otherwise removing it could change what login returns. The onError handler that decodes ResponseStringData stays as it is.

I'm removing the prefs parameter and its import rather than keeping it for some future use. An unused constructor argument is misleading, and it's easy to add back when a real need comes up. The module binding changes to UserRepository(get<Api>()). I'll also look for any other place that constructs UserRepository directly, such as tests or fakes, and update it. A test should confirm that login still returns the API result on success and still maps error bodies as before.